In the overlay editor, several controls look like they work but do nothing. In the "change photo" dialog, choosing the camera or the gallery only closes the dialog, and no camera or picker ever opens. The brightness slider moves, but the overlay on screen never changes. Users need both to work. The camera option should open the camera and save the shot where the editor can read it back. The gallery option should open the image picker. Dragging the brightness slider should visibly recolour the overlay currently shown, and repeated moves should not stack on top of one another.

The dialog's two click listeners each set isPending to false, set MainActivity.isGalleryPending to true and dismiss the dialog. Nothing after that starts an activity, so the pending flag is raised for a result that never arrives. The camera branch should fire MediaStore.ACTION_IMAGE_CAPTURE and pass EXTRA_OUTPUT pointing at tempFile, with the result coming back under CODE_GALLERY_REQUEST. The gallery branch should fire ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under CODE_GALLERY_REQUEST_UPPER. I believe onActivityResult already handles both codes, but I still need to check that. For the output URI I use FileProvider.getUriForFile with the app's fileprovider authority, not a raw file URI, because newer Android versions reject file URIs passed to another app. That means the manifest's provider declaration and its paths have to cover tempFile's folder, and I need to confirm they do.

The brightness slider has two faults. Its listener calls applyColorMatrix(scaledBitmap0, value, 1.0F) into myBitmap, but then assigns scaledBitmap to workingBitmap, so the recoloured result is thrown away and applyScaledBitmap redraws the old image. Assigning myBitmap fixes the display. The second fault is the base image. If I simply recoloured whatever workingBitmap currently holds, every slider move would compound on the last one. Instead, when the brightness button opens the slider, I set scaledBitmap0 to lastBlendedBitmap, the overlay as it is now. Each slider position is then applied freshly to that fixed base. A possible edge case is a brightness press before any overlay has been blended, which would leave scaledBitmap0 null. The editor probably always lays the first overlay before the user can reach the button, but that is worth checking.

I am also replacing the inner createSampleImage and loadImagesFromAssets tasks with ScaleImageTask and ThumbnailLoadTask, each given the activity explicitly. The onCreate comments get reworded to match. The executor choice stays as it is: the thread pool on API 11 and up so thumbnails load alongside scaling, and plain execute below that. The scaling task still has to run after sourceBitmap is set.

Tests should run under Robolectric. They should open the editor from the crop flow and wait until an overlay is shown and the thumbnail row is populated. Then they should check three things. The frame and preview are a screen-wide square showing the crop. The first overlay's centre pixel matches the first Back asset. Each thumbnail tap lays its overlay over the photo. They should also check that the camera and gallery choices start the expected intents with the right request codes. Finally, they should check that moving the seek bar changes the overlay's centre pixel, and that returning to the original position does not drift.